The attendance screen's fragment still calls fragment, tab-layout and toolbar features through short, unclear names such as P1, O, O0, V0, D, n, i, h, g and a. Nobody can tell from reading it what the code does. It also no longer matches the names the shared fragment base class and MainActivity use elsewhere. The fragment should call the standard, readable framework methods, like the other fragments being brought in line. Its behaviour must stay the same: the back button, the tab set that depends on attendance, pager syncing and tab labels.

Today the fragment inflates FragmentAttendanceBinding and assigns it straight to `binding`. It calls P1(true) and sets an empty toolbar title through MainActivity.setupToolbar. In onViewCreated the button takes a manager from O(), checks O0() and calls V0(). The tab layout gets tabs through i(D().n(...)). The pager adapter is built from F1(). The tab listener overrides a, b and c and reads the position with g(). The mediator labels tabs with n or o and finishes with a(). From the surrounding shapes I read these as setHasOptionsMenu, parentFragmentManager, isStateSaved and popBackStack. The tab calls look like newTab, setText, addTab, requireActivity, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, position and attach. None of that is readable as it stands, which is the real problem.

My plan is to rename every call site to its named equivalent and leave the logic alone. Binding assignment goes through setBinding(...), the same way the login, text recognizer and dashboard fragments are switching to it. The toolbar call becomes setToolbarTitle(""), which the text recognizer already uses on MainActivity. Mapping the override names matters most. I take a as reselect, b as select and c as unselect. The bodies fit that: a is a no-op, b moves the pager to the tab's position, and c calls setState(null). Swapping b and c would quietly break pager syncing, so I check that each body lands under the right name.

I could wrap these calls in small helpers on the base class. That would only add another layer of names to learn. Plain framework names fit better, since the sibling fragments are moving the same way and the base class already offers appCompatActivity and viewModel.

There are a few edge cases to preserve. The status tab is added only when viewModel.isAttendanceEnabled is false. The mediator's lambda must keep that same condition: positions 0 and 1 give main and log when attendance is enabled, and 0, 1 and 2 give main, status and log otherwise. Any other position still gets "?" instead of throwing. The old code used a different method for the string label (o) than for the resource labels (n). Both become setText overloads, one taking a string and one taking a resource id. The back button must still skip popBackStack when the manager's state is already saved, so the negated isStateSaved check stays. requireActivity() throws when the fragment is detached where F1() may not have. I expect they are the same call, but it is worth confirming.

Other parts need checking too. The base fragment class needs a setBinding that the binding getter reads back, and it probably needs a look since every fragment now depends on it. MainActivity.setupToolbar may have callers left elsewhere, and those should move to setToolbarTitle. The layout and string resources stay as they are.

A test should pin down several things. It should check the tab count and labels for both values of isAttendanceEnabled, with the middle status tab only when it is false. Selecting a tab should move the pager to that index, and unselecting a tab should clear the state. The button should pop the back stack only while state is not saved. The toolbar title should end up empty after onCreateView.